The downloader test only checks half of the install flow. It starts the Downloader activity directly, confirms the files arrive, and then checks that the next started activity is named J2MEProxy. It never checks that launching the app through the J2MEProxy entry point sends the user to the downloader first. It also never checks that the game actually comes up once the download finishes. The test should cover the whole launch: entry point, then download, then a running game showing a Canvas. That way, a break anywhere in the hand-off shows up.

Right now `downloadsEveryFileThenStartsTheGame` builds the Downloader activity directly. It idles until the activity finishes and compares each served file with the copy in `getExternalFilesDir(null)`. Last, it reads `getNextStartedActivity()` and compares the component class name with J2MEProxy. The retry test ends more loosely still: it only asserts that some activity was started. Neither test proves that the real entry point redirects to the downloader when files are missing, or that the J2MEProxy started afterwards stays alive and shows the MIDlet's screen. The user's path goes through both steps, so either one could break and these tests would still pass.

I want the main test to start where the user starts. I'll build J2MEProxy first and assert that it is finishing. I'll then build the Downloader from the exact Intent that J2MEProxy started, rather than from a blank build. That way any extras the proxy puts on the Intent are carried along. After the download, I'll build a second J2MEProxy from the Downloader's started Intent. This time it should not be finishing, and `displayAccess().getCurrent()` should be a `javax.microedition.lcdui.Canvas`. That is the clearest sign the game really started. I assume `displayAccess()` already exists on J2MEProxy; it still needs a look. Checking only that the activity exists would miss a game that starts and then shows nothing.

The step "take the next started Intent and check its class" now happens three times. I'll pull it into a small static helper that asserts the class name and returns the Intent so it can be reused. The retry test can then check that the started activity is J2MEProxy, instead of accepting any non-null Intent. Its `assertNotNull` import goes away and `assertFalse` comes in. The test gets a new name to match its wider scope.

One edge case: the helper dereferences the Intent's component without checking for null. If no activity was started, the test fails with an exception rather than a clear assertion. That is acceptable for a test. Also, the first proxy runs before any files exist on disk, which is exactly the condition that should trigger the redirect. The second proxy runs after the files have been written. So the pair pins down both branches of the proxy's startup decision.